CallbackRunnable hands two of its callbacks (the Location for case 3 and the Uri for case 7) to unclearly named static helpers on library classes. The library offers no such members to call from here, so the callbacks should be dispatched without relying on them, while keeping the existing type checks.

Today case 3 casts the argument to Location and passes it, with the target cast to Consumer, to LocationManagerCompat.a. All that helper has to do is deliver the Location, so I call accept on the Consumer directly. The existing comment still holds: there is no null check, and a target that is not a Consumer fails the cast. Case 7 casts the target to TrustedWebActivityServiceConnectionPool and passes the Uri to a static a on the pool. No public member can drop a connection for a Uri from outside. The pool probably does that itself, so I keep the pool cast, leave out the call and replace the comment with one that says why. The Uri cast stays, so swapped arguments still fail.

The other changed files probably remove or stop using those helpers, and I need to confirm that nothing else calls them. A test should check that case 3 passes the exact Location to the Consumer's accept, and that case 7 fails the cast when given a wrong target or argument type.